Several routes have no screen registered, so the activity cannot open them. These are the report template list, a chosen template's report, the group and entry editors with their saved-record destinations, and app manifests. Picking a template, or saving a new group or entry, should land on a working screen.

The screen map in Modules registers the profile, home, link, clazz, realm, assignment and person routes. ReportTemplateListRoute, TemplateChoice, GroupEditorRoute, GroupDestination, EntryEditorRoute, EntryDestination and ManifestDestination have no view model mapped, so navigating to them from MainActivity goes nowhere. I plan to map each one. A new group or entry's own screen, shown after its first save, is its editor again. So GroupDestination and EntryDestination both resolve to the matching editor view model, which reads the id from whichever route it sees. That reuse seems better than adding separate record screens. The editor factories need repositories from the account scope. Serializers on the destination classes probably let the back stack restore them.

ContainerTest holds the array of routes that must open their screen from the activity. I extend it with one instance of each new route. I use null ids for the editor routes so the new-record case is covered, and sample ids or a sample manifest URL for the rest.